When one ViewPager2Wrapper is registered as a nested child of another, the outer pager sometimes hands a gesture to the inner one wrongly. A sideways drag that starts on a vertical inner pager can be taken as vertical, so the outer pager keeps blocking its parent. A later drag that never touched the inner pager can also be claimed because of an old start point. Either way the drag does not reach the view that should get it. Only a nested pager that actually saw the gesture begin should judge it, and it should measure distances correctly.

Today `onInterceptTouchEvent` records `initialX`/`initialY` from `e.x`/`e.y` on ACTION_DOWN. On ACTION_MOVE it measures dx and dy from those same local coordinates. If the outer pager cannot scroll in the drag direction, it loops over `childs` and passes the same MotionEvent to each child's `handleInterceptTouchEvent`. That causes two problems. The event is in the outer pager's frame, but the child stored its start point in its own frame. For an inner pager sitting lower on screen, a plain sideways move then looks like a large vertical one, and the inner pager, which can scroll back up, treats it as its own. The loop also asks every child, including one whose stored start point is left over from an earlier gesture that began somewhere else.

I want to fix both inside the wrapper rather than translate coordinates at the call site. I'll switch the start point and the move deltas to `rawX`/`rawY`. Screen coordinates mean the same thing to every pager, so a forwarded event needs no offset. For the stale-start problem I'll record the gesture's `downTime` on ACTION_DOWN. The loop then asks a child only when its recorded down time equals the event's `downTime`. A child whose down time matches must have received that gesture's ACTION_DOWN, so it was under the finger. Clearing the start point on ACTION_UP would be another option, but a cancelled or lost UP could still leave it stale. The down time is tied to the gesture itself.

Switching to raw coordinates also changes how the pager judges its own drags, not just forwarded ones. That should be harmless, since deltas are differences and the pager itself does not move during the judgement. I still need to check other uses of `initialX`/`initialY`, and any subclass, for an assumption that they are local. A child that never saw a down keeps down time 0 and is never asked.

The test stacks an outer pager over a vertical inner pager placed 200 px lower, with the inner pager on its second page so it can scroll back up. The outer pager's parent records every `requestDisallowInterceptTouchEvent` call. The inner pager's copy of the down event is shifted into its own frame while raw stays on screen. A sideways drag that started on the inner pager must end with the outer pager releasing its parent. A later vertical drag that starts outside the inner pager must also release it, not be claimed through the old start point.